The lazy-load fragment base class has a hook named onViewReady2, and the name says nothing about when it fires. It should be renamed to state clearly that it runs only after a fresh view is built, so that subclasses stop misusing it.

In BaseLazyLoadFragment.onCreateView, a cached rootView is detached from its old parent and returned as-is when isViewReusable() holds. Otherwise the fragment builds the view (via createLazyView in the lazy branch), resets loadStarted, and calls onViewReady2. So the hook fires only for a new view, never for a reused one. The "2" suffix hides that. A reader could take it for a second generic ready callback and put work in it that must also run on reuse. I'm renaming it to onNewViewReady rather than adding a separate hook, because the behaviour is already correct and only the name misleads.

The rename has to reach every override. AICourseAnswerFragment, MyCourseItemFragment (including its super call) and StudentCourseItemFragment all override it, and the comments that mention the old name need the same update. Other subclasses probably need a search too, since a stale override without @Override would silently stop being called. A test should confirm that the hook runs once on first creation and does not run when the cached view is reused.